The game session's accessor and field are called "player count", but the value they hold is the game type the session was created with. Code compares it against 2 for the endless money mode and 4 for tournaments, and the save slot is keyed by it. The name keeps misleading readers into thinking a session has two or four players at the table. Two static fields on the base game class are misnamed the same way: the starting points and the local player's seat. All of these should carry names that say what they hold. Behaviour and existing saved games must stay exactly as they are.

Today the base game class stores the constructor argument in a field named `playerCount` and hands it out through `getPlayerCount()`. Its own javadoc already calls this "the game type this game was created with". The constructor parameter is named `nuOfPlayers` even though its doc says "The game type." Every caller uses it as a mode selector. In the table view, a value of 2 turns on the wins/games status line and the endless money, won and played lookups. It also triggers an immediate save when continuing and hides the round counter in both landscape and portrait. In the activity's menu code, a value of 4 means tournament, and the game info and retry entries depend on it. So the value is a type, not a count, and the name is the only thing that is wrong.

Two statics on the same class have the same problem. `defaultDelay` is documented as "the points each seat starts with". It is used to seed `setScores` and as the base for the tournament round thresholds, so it has nothing to do with a delay. `noSeat` is documented as the seat of the local player, -1 while unknown. It is passed to `loadGameState` and compared against the seat of each incoming move. Naming it after the "unknown" sentinel hides that it normally holds a real seat. I plan to rename these to `startingMoney` and `localSeat`, rename the field and accessor to `gameType` / `getGameType()`, and rename the constructor parameter to match.

I could leave the accessor alone and add a second getter with the better name, or only fix the javadoc. The existing doc comments already tell the truth and still fail to stop the confusion; the activity even carried a comment about "four-player sessions". A duplicate getter would leave two names for one value indefinitely. A straight rename is cheap, and the compiler finds every call site, so I am doing that.

The rename stays mechanical. In this view, each comparison against 2 keeps its exact operator, `==` or `!=`, and every `ScoreStore.saveGame` call now passes `getGameType()` where it passed `getPlayerCount()`. The value is identical, so saves still land in the same slot. The clearing calls in the round result and tournament handlers, which pass null, keep targeting that slot too. The tournament thresholds keep their offsets of 0, 20, 40, 50, 60, 70 and 80 on top of the renamed starting money. The -999999 sentinel rounds are untouched.

Beyond this file, the save-and-exit listener, the round result and tournament handlers, the view activity, and the base game class all need updating. Other references to the old names probably exist in files I have not opened yet, such as subclasses of the game class or whatever sets the local seat. I will let the build list them rather than trust a text search. Comments that still speak of "four-player" in the retry menu logic deserve a look, but I will only change code where the name is used.

There are no new edge cases because no logic changes. What a test should pin down is that nothing observable moves. A session created with type 2 still shows the wins/games line, records the endless lookups, and saves to the same key as before, so a game saved before the rename still resumes. A type-4 session still shows the game info menu entry. A fresh restart still gives every seat 500 points. Snapshots are still rebuilt only for moves from seats other than the local one.